In AdNativeExpressFragment, the field that holds the list's AdNativeAdapter is named tuiJianRVAdapter. The name seems to belong to some other "recommendation" list and does not fit this screen. Anyone reading the refresh, paging or fetch-callback code has to stop and work out that it really is the native ad adapter. I want the field renamed so it matches its type and the fragment it lives in. Nothing else should change: refreshing, loading the next page on scroll, clearing the list on a good refresh and the retry button should all work exactly as they do now.

The fragment keeps one adapter field, typed AdNativeAdapter, under the name tuiJianRVAdapter. That field is used in four places. In refresh() it sets number to 0, notifies, then sets number to 15 and notifies again. The setup code creates the adapter with this fragment and hands it to rv. The scroll listener compares findLastVisibleItemPosition() + 1 against getItemCount() to decide whether to load another page. The fetch callback clears the list when isClear is set, appends the new rows and notifies. The name fits none of these: the type, the fragment and everything around it are about native express ads.

The fix is a plain rename to adNativeAdapter. That mirrors the type name, the way srl and llm mirror their own roles here. I'm not touching the adapter class, its public fields number and list, or the odd double notify in refresh(). Those are behaviour questions and belong in a separate change. Keeping this one a pure rename means it can be reviewed at a glance and cannot change what the fragment does.

The field is private, so no other class can reach it by name. Every use is inside this fragment: refresh(), the setup where the adapter is created, the onScrollStateChanged check and its haveData-false branch, and the success path of the fetch callback. All of them have to switch to the new name in the same change, or the file won't compile. The comments near these spots describe behaviour, not the field name, so they stay as they are. I should still search the project for any leftover mention of tuiJianRVAdapter, such as logs or other notes, just to be sure.

No new test is really needed, because behaviour doesn't change. The compiler is the main check. If there are fragment tests, they should still pass: the offset moves by 10 only when the last row is visible, the list clears only after a successful refresh, and after an empty page scrolling only re-notifies the adapter. A quick manual run is enough: pull to refresh, then scroll to the end to trigger paging.